The composable lambda class that bundles several bodies by `kind` is very hard to follow. Its composer, state holders, composable-lambda slots and composition-local maps are all typed with short, unclear names. Its group and node bookkeeping goes through single-letter calls that take a bare boolean. Readers cannot tell whether a branch closes a replace group or a layout node, or what the skip check is testing. I want this class, and the classes it shares these types with, to use the real Compose runtime types and clearly named composer operations. Behaviour must stay exactly the same.

Today cases 0, 1, 4 and the section case of `ComposeLambda3.f()` do the same things. It casts the incoming object to `l81` as its composer and decides whether to run with `Q(intValue & 1, (intValue & 3) != 2)`, falling back to `T()` when that returns false. It opens groups with `Z(key)` and closes them with `q(false)`, and closes the layout node opened by `c0()` with `q(true)`. State lives in `de2`, which is sometimes stored in an `au3` variable. Content slots are `h70`, and the locals map is `ou2`. Because an `au3` variable is assigned a `(de2)` cast, `de2` must be a subtype of `au3`. That fits a mutable-state and read-only-state pair, which is how these types are used: `getValue()` is called on them and they are passed to `g()` as keys.

The boolean on `q` is the main readability problem. The same call closes a replace group or a node, and nearby comments have to explain which one it is. I want `endReplaceGroup()` and `endNode()` in its place. Then every `Z` has a visible partner, and each `c0()` pairs with the `endNode()` at the end of its body. `Q` becomes `shouldExecute`. Its parameters take the opposite order, with the boolean first and the low bit second. So every call site must swap its two expressions, not just be renamed. Getting that order wrong would pass the wrong value in each position, so I have to check each case (0, 1, 4 and the section case) individually.

For the types, I map `l81` to `Composer`, `de2` to `MutableState`, `au3` to `State`, `h70` to `ComposableLambda` and `ou2` to `CompositionLocalMap`. I use the real types rather than adding wrapper interfaces. The other classes that pass these values in, such as `SignInSecurityLambda`, `LinkedRecordContent` and the `AuthFlowUtils` static specs, are changing to the same runtime types. A local alias here would just have to be unwrapped at every boundary. For the same reason, the `AuthFlowUtils` specs are now built through `composableLambdaInstance` rather than `new h70(...)`, so this class's constructors must accept `ComposableLambda` wherever they took `h70`.

The constructor parameter types have to match the casts in the case each `kind` selects, or `f()` throws `ClassCastException`. The kind-0 and kind-3 constructors take `ComposableLambda` into `seventh`. The generic constructor, used for kinds 1 and 5, takes `MutableState` for `sixth` and `seventh`. Case 1 and case 5 both read those slots back as `MutableState`, so that holds. The kind-4 constructor takes only `MutableState` for its state parameters. Case 4 casts `fifth` to `State`, which a `MutableState` satisfies. `State` variables assigned from a `MutableState` cast keep the read-only use they had before.

I'm leaving the other short calls alone for now, because I can't name them with confidence. That covers `Z`, `N`, `i0`, `g`, `i`, `m`, `T`, `c0` and `U` on the composer, plus helpers like `ve2.v`, `ot.k0` and `mr2`. Some comments still mention `Q`, `T()` and `q(true)`. I should probably update those so they don't point at names that no longer exist. The remaining callers that still pass `h70` or `l81` into these constructors, or into `FormScreensKt.k`, also need a look so that everything compiles against the new signatures.

A test should pin down behaviour, not names. For kinds 0, 1, 4 and the section case, calling `f()` with an int whose low two bits are 2 must skip the body and call the skip path. Values like 0, 1 or 3 must run it. Each body must leave the group and node stack balanced, whichever way the null checks and flag checks branch. Building each kind through its constructor with real `MutableState` and `ComposableLambda` values and invoking `f()` must not throw `ClassCastException`.